The startup task that sets up the RESTEasy deployment reads like a template. Its resource and provider lists are framed by dashed "---" banner and "end of …" marker comments, and it keeps an "Application @Provider classes go here." placeholder with nothing after it. That stands out from the plain sentence comments used in the rest of the file and the runner code. The file should read as ordinary hand-kept code, with short sentence comments and no stale markers. Registration behaviour must not change.

The task enables RESTEasy's built-in providers. It then adds each JAX-RS resource class by name to the list from `deployment.getScannedResourceClasses()`, and each contributed provider by name to `deployment.getProviderClasses()`, with comments saying which extension brings which provider. Last, it registers a resolver as an instance on the Quarkus ObjectMapper. The code is right. The problem is the comment style. The dashed openers and the "end of resources" and "end of providers" closers only mark regions that the blank lines and the two list variables already mark. The "@Provider classes go here" line promises an insertion point where the file has none, which will mislead whoever reads it next.

I turn the two openers into one-sentence comments that keep the useful fact: classes are loaded by name, and resources are loaded in `deployment.start()`. I drop both closers and the placeholder, and I keep the per-extension comments as they are. No statement, class name or ordering changes. Nothing else in this file has to change. Alongside this, the other runner tasks drop their copy-pasted class-path walking in favour of a shared helper, so this is part of one tidy-up pass. There is no new behaviour to test. The existing startup should register exactly the same resources and providers in the same order as before, and it still needs a check that the application boots and serves the controllers.